The test helpers are duplicated across test classes. ManagedRoutesTest and PredictionEndpointsTest each carry their own copy of the quote-swapping file writer and their own PATH-scanning lookup for python3. OpsTestSupport also has a deploy helper that repeats what TestServer.deployService does. These copies drift apart and make new tests harder to write. I want one shared place for these helpers and a single way to deploy a generation. That way every test resolves Python the same way and deploys the same way.

OpsTestSupport already has python(), which asks python3 for sys.executable. The managed and predict tests instead each scan PATH for an executable python3, and each defines an identical write that creates parent folders and turns single quotes into double quotes. OpsTestSupport also has deploy. It posts the service, imports a zipped generation under a generated id, switches with a query and body, and returns the generation folder under services/<id>/gens. TestServer.deployService overlaps with that. I'm moving write into OpsTestSupport next to python() and updating the class comment to match. The two tests will static-import write and python and drop their local copies. With everything using sys.executable, all tests resolve the same interpreter.

Rather than keep two deploy paths, I'm removing OpsTestSupport.deploy. TestServer.deployService will take the switch query and body and return the imported generation's folder, creating the service only if it doesn't already exist. That last part matters for ManagedRoutesTest. It posts the service with a mainEndpointId first and then deploys, and a blind re-create could clash with or reset that setup, so that needs a look. Any other callers of OpsTestSupport.deploy, probably the code env, model cache and activity tests, have to move to s.deployService. The existing tests already cover the behaviour. The sagemaker test should still see its main endpoint honoured after the pre-created service is deployed to.